Calling existsObject again and again on an object that does exist eventually hangs. Each successful check fetches the object's data and never releases the connection, so once the S3 client runs out of connections, later checks block. Checking existence should work any number of times without hanging.

Right now existsObject calls getS3().getObject(...) for the object's bucket and key and returns true. The comment explains why it uses getObject and not getObjectDetails: a successful check also requests the object's data. The returned S3Object holds an open data stream, and nothing ever closes it. Each success therefore keeps a pooled connection checked out. Once the client's connections are used up, the next check waits forever. I am keeping getObject, since the comment says that choice is deliberate. On the returned object I call closeDataInputStream() straight away, which hands the connection back.

closeDataInputStream throws IOException. If closing fails, the object was still found, so I catch IOException and still return true. The existing S3ServiceException branch stays as it is. The stream wrapper MeasuringInputStream now passes close() on to its delegate. Without that, closing it would probably not release anything. A test should run more checks than the client has connections, for example 30, on a background thread with a timeout, and expect every one to return true.